When the path tool's area flattening declines to act, either because the player is airborne or because it is used from the off hand, the PASS result carries the main-hand stack rather than the stack in the hand that was used. The result should report the used hand's stack, so an off-hand use is answered with the right item.

Right now flattenGroundInArea acts only when func_233570_aj_ is true and handIn is Hand.MAIN_HAND. In every other case it returns a PASS ActionResult built from func_184614_ca, which is the main-hand stack. When the call comes from the off hand, that stack belongs to a different hand than the one being resolved. I'm switching to func_184586_b(handIn), which is already available from the parameter, so the returned stack always matches the hand in the call. I'll also reword the comment so it says the used hand's stack.

The same PASS fallback appears in the other tools: the plain path tool, both till tools, the crop harvester and the crop planter. I'll change them all together. That leaves the main-hand-only gate itself, which stays as it is. A test should cover two cases, an off-hand use and a main-hand use while the player is not on the ground, and check that the PASS result holds the stack of the hand that was passed in.